ScrollToIndexTask, the suspend block that moves a list or grid scroll state to an index, still uses opaque type and helper names in its constructor, its create override, and its invoke and invokeSuspend bodies. These include the completion type ca0, the unit value hz3.a, and the result check g03.F. The sibling suspend lambdas in the package are being moved to readable names, so this class is now the odd one out and is hard to read or review. The wanted outcome is that it uses the same readable names as its siblings, and that its behaviour for both the list and grid kinds stays exactly as it is.

Today the class extends Continuation3 and implements BinaryAction, and a kind byte chooses its body. Kind 0 casts the target to ListScrollState. The default kind casts it to GridScrollState. Each kind reads scrollPosition and compares indexState with the requested index and offsetState with 0. The completion is typed as ca0, the unit value is hz3.a, and the result check at the top of each invokeSuspend branch is g03.F. The neighbouring classes, such as OwnerSuspendLambda, VideoThumbnailExtractor and CameraPathTask, are being moved to Continuation from kotlin.coroutines, UnitSingleton.INSTANCE and ResultChecks.throwOnFailure. This class should match them so that the same concepts read the same way everywhere.

The work is a rename, and the logic does not change. I import kotlin.coroutines.Continuation and use it for the constructor's completion parameter, for the return type and parameter of create, and for the cast inside invoke. I set the local unit in invoke and invokeSuspend to UnitSingleton.INSTANCE, and I call ResultChecks.throwOnFailure(result) in both invokeSuspend branches. I keep the switch on kind, the pairing of each kind with its scroll state type, and the condition that cancels prefetch handles only when the position changes. The mismatch that the doc comment calls a ClassCastException stays as it is. Fixing it is out of scope here.

Before I make the change, I need to confirm that create in Continuation3 and the constructor's super(2, completion) now take Continuation. If they do not, the override signature will not compile. I also need to find every caller that builds ScrollToIndexTask with a ca0 argument, because those callers must pass a Continuation after this change. A test should check that kind 0 on a list state and the default kind on a grid state still scroll to the index. It should also check that a call with the index already reached and offset 0 does not touch the scroll position.